Video files with no audio track are refused on the convert screen. The app shows the wrong-type tip and returns to the main screen, even though the video itself is readable. Silent videos with a valid width and height should be accepted and continue into conversion.

In ConvertSendActivity, the result of Tools.getVideoRealWidthHeight(sourcePath) is checked at three indices. If element 0, element 1 or element 4 is zero, ToastUtil shows convert_wrong_type_tip and VideoEditorApplication.finishToMain exits. Element 4 only tells whether the file has audio. So a valid silent clip is rejected as an unsupported type. The fix is to base the rejection on width and height alone and to say in the comment what element 4 means.

The same three-index check appears in ConvertViewActivity and in the trim/compress send, view and batch activities, so they all need the same fix. Some other callers may also read element 4 as a validity flag, which still needs a look. Code further on might expect an audio stream, and that should be checked too. A test should cover three cases: a silent video with nonzero width and height proceeds, a file whose width or height comes back zero still shows the tip, and a normal video with audio works as before.